The import/update path for third-party organizations decides which fields to honour by comparing the organization type against bare integers 1, 2 and 4. These literals appear in many separate checks: the out-check flag, the exam categories and projects, the qualification level, the service and evaluation scopes, the diagnose projects, and the dictionary types that get refreshed. A reader cannot tell which number means which kind of organization, and a renumbering would silently break the branching. The checks should be tied to the project's existing organization-type definitions, with no change in behaviour.

In this update loop, each imported row `vo` is handled according to `vo.getOrgType()`. Type 2 turns `getCanOutCheckStr()` into the `canOutCheck` flag and feeds `getCheckAndProjStr()` into `physicalExamParser`. Type 1 maps `getLevelName()` ("甲级", "乙级" and so on) to a numeric level and passes the service, evaluation and check scope names to `checkEvaluateParser`. Type 4 hands `getDiagnoseProjects()` to `diagnoseParser`. After `update` and `logout`, the same three numbers choose which `OrgInfoDicTypeEnum` types go into `types`: RECORD_CHECK_TYPE_AND_PROJECT for 2, the first business, second business and service range for 1, and DIAGNOSE_PROJECT for 4.

Every one of these checks is written as `Integer.valueOf(n).equals(vo.getOrgType())`. The logic works, but the meaning of the numbers lives only in the reader's head. The project already has `ThirdOrgTypeEnum`, and its constants carry these codes: `physicalOrg` for 2, `checkOrg` for 1, and `type4` for 4. The `type4` name is unclear, but it is what the enum provides, so I use it rather than invent a new constant. Referring to `ThirdOrgTypeEnum.xxx.getCode()` puts this method on the same source of truth as the rest of the code.

I keep the comparison in the form `ThirdOrgTypeEnum.X.getCode().equals(vo.getOrgType())`, with the known value on the left. That keeps it null-tolerant when a row has no type, exactly as the `Integer.valueOf` version was. I considered a switch on the enum or a lookup-by-code helper. A switch would need a non-null value and a lookup method I would have to check for or add, and the checks are spread across several independent `if` blocks rather than one branch point. A direct substitution keeps the control flow identical and the change easy to review.

The main risk is the return type of `getCode()`. If it returns `Integer`, `equals` behaves exactly as before. If it returns `int`, it will not compile as written. If it returns a `String` or `Long`, it would compile but every comparison would quietly be false. I need to confirm the declared type in `ThirdOrgTypeEnum`, and confirm that the three constants really hold 1, 2 and 4, before trusting the substitution. The level-mapping block also has an `else` path that sets level 0. I leave it untouched, so rows of other types, or with no level name, keep the same outcome.

Nothing else in this method needs to change. The parsers, `update`, `logout` and the dictionary-type handling after `types` are all left alone. Other places in the class or project may still compare org types against raw numbers, and they probably deserve the same cleanup. I am keeping this change scoped to the import loop.

A test should import one row per type and check the results. A type-2 row with "是" and a check/project string should get `canOutCheck` true, physical-exam dictionary info, and the record-check dictionary type. A type-1 row with "甲级" should get level 1, the checkEvaluate infos, and the three business dictionary types. A type-4 row should get only the diagnose dictionary info and type. Rows with a null or unknown org type should go through without any type-specific fields being set.